Every test has to pass a 0 index when it looks up a dashboard card by title, even though no caller ever asks for anything except the first match. The helper should just take a title and return the first shown card with it, so tests read more simply.

Right now Host.card(activity, title, n) walks the decor view through collectCards. It gathers the row_card sibling of every card_text whose text equals the title into a list, then returns cards.get(n). Every caller I know of passes 0: the FAQ, player and rows-fragment tests, plus the two calls in SupportActivityTest. So the index is noise, and the helper walks the whole tree even after a match has turned up. One rail in the rows test does show "CONTACT US" twice, but nothing clicks the second copy.

I'll drop the parameter and replace the collecting walk with a depth-first findCard. It returns the card as soon as one matches and null otherwise, and I'll update the javadoc to say "first". I'm not keeping an overload with the index, because nobody needs it. One edge case: a title that isn't on screen now gives null instead of an IndexOutOfBoundsException, so the caller's performClick fails with a null pointer instead. That is still a clear failure for a test. Every call site has to change in the same step. The existing assertions on the started activities already cover the behaviour, and with the first match the same card is picked as before.